The free-palettes query in the lab repository still builds its Room flow with a callable from the old core lab database package, which no longer matches where the palette DAO and its callables now live. The coroutine class also declares a raw Function2. The free list should build against the palette model package and use a typed coroutine signature, consistent with the other repository coroutines.

Right now GetAllPalettesContinuation casts the repository's DAO to PaletteDaoImpl from app.palette.model. For the free list, the non-premium query with LIMIT 3, it hands Room's createFlow a FreePaletteListCallable imported from app.flux.core.lab.database, so the free path still points at the old package. The palette DAO types are moving into app.palette.model; elsewhere CreatePaletteContinuation is switching from the old PaletteDao interface to Paletted. I'll swap in the callable from app.palette.model that wraps the same dao and query, so the free path depends only on the palette model package, like the premium path's PaletteListCallable.

The other option is to keep a free-specific callable in the old package, but that leaves the split in place. The SQL, the observed tables and the PremiumPalettesMapper reuse stay exactly as they are. I'm also changing the raw Function2 to Function2<Object, Object, Object> to match the other coroutine classes changing alongside it. Tests should check that the free flow still emits at most three non-premium palettes with their colors, and that it re-emits after later inserts into either table.